In the expandable group list, a child grid whose item count is not a multiple of four gets too short, so the last partial row of images is cut off. For example, ten items show only two of their three rows. Separately, the shop "tap here" hint never appears while the free-stamp tap-here mode is on, even though it is supposed to blink. Both should display correctly.

The group view sizes each child grid by hand. It takes the child count from ExpandableChildAdapter, divides by four (the column count from setDefaultGroupView), and multiplies by margin1 plus a 60dp image size. Integer division drops any partial row, so ten children give two rows and the third row is clipped. I'll switch to ceiling division by adding three before dividing by four, which counts a partial row as a full one. The comment should follow: ten items give three rows, and (20 + 120) × 3 = 420px. Edge cases: zero children still yields zero height, and exact multiples of four are unchanged. A test should check the counts 0, 4, 5 and 10 against the expected row counts.

In the StampLayout.isFreeStampTapHereOn branch, shop_tap_here is set to GONE and then told to run the blinking animation, so nothing is ever visible. That should be VISIBLE. I should still check that the other branch hides the view and clears its animation, because holders are recycled.